When the Kontur Market daemon handles deleted products, it has to know how the catalog stores product keys and build "id;%;%" patterns itself. The catalog service should take the deleted product IDs directly. The publish_log command must also fit the hub's current log-publishing interface and report its progress as log saving.

Right now, for insert_products, the daemon maps each deleted product ID to a string of the form "42;%;%" and passes that set to catalogService.deleteKonturMarketProducts. This spreads knowledge of how product rows are keyed into the daemon. StartCatalogService now declares deleteKonturMarketProducts(List<UUID>), so I pass data.getDeletedProductIds() unchanged, which probably is already a list of UUIDs. The pattern building then belongs to the service. The null check on data stays. If Collectors is no longer used in this file, I drop its import, but that needs a look.

For publish_log, hub.publishLog now takes four callbacks. They are a URL consumer, a path consumer, a status consumer and a cancel predicate. The daemon has no one to cancel the upload and no use for the path. So the path consumer does nothing, and the predicate always answers false. Status text goes to showStatus under InfoStatusItem.LOG_SAVING.

Tests should pin down two things. The service receives the raw IDs, not patterns. The log number and captured URL are still logged.